On the restaurant page, highlight entries from the icon-and-label list (amenities, facilities) show up as plain description text. Their icons are dropped, so they look like ordinary description paragraphs. Each highlight should appear as its own row showing its icon next to its label. The rows are informational and should not respond to taps.

Right now `addIconLabelItems` in `RestaurantSectionItemsCurator` walks each entry of `RestaurantIconLabelListModel.data`. When an entry's label text is non-null, it wraps only that string in a `RestaurantSectionDescriptionData`. The icon is never read, and the label's styling is reduced to bare text. I want the renderer list to carry the icon and the full `TextData` label instead. `IconLabelData` is already the type for icon-and-label rows, but it has no fields. So I'm giving it optional `icon` and `label`, and adding a renderer that binds both and turns off the click animation.

One edge case changes. Today a label whose text is non-null but empty still produces an empty description row. I'll skip an entry when `label?.text` is null or empty. An entry with a null icon still gets a row. The new renderer also has to be registered wherever this list's adapter is built, which I still need to check. A test should pin down that an entry with no label text produces no item. It should also pin down that an entry with label text produces an `IconLabelData` carrying that entry's original icon and label.